The measuring-line tool on the world map refers to Minecraft's text, font, drawing and math classes through numbered names such as class_332 and method_27525. Nobody can tell what these are without a lookup, which makes the file hard to read and review. The project is moving its client code to the readable names (GuiGraphics, Font, Component, Mth). This file should follow so it stays consistent with the panel, wall-selection and world-map screen code. The measure line must draw, label and snap exactly as it does today.

Right now MeasureLine imports four numbered types, and it calls numbered methods and fields through them. class_332 is the graphics context passed to draw and label, class_327 is the font, class_2561 is the text component, and class_3532 holds the floor helper used by snap. The behaviour is simple. The label picks "compassminimap.map.measure_block" when blocks is exactly 1 and "compassminimap.map.measure_blocks" otherwise, with the count as the argument. The label's width is the text width plus 3 unscaled pixels, times LABEL_SCALE. Its height is the font's line height times LABEL_SCALE. snap floors the value and adds 0.5 to land on the centre of the block column. None of that is wrong. The problem is only that the numbered names hide it.

UiPanel, WallSelection and WorldMapScreen are switching to the readable names at the same time. I'm doing a straight rename to match them rather than adding local wrapper types or aliases. Wrappers would only add a layer, since the other files call GuiGraphics, Font, Component and Mth directly. So draw and label take GuiGraphics and Font, the text comes from Component.translatable, and the width and height come from width and lineHeight. snap uses Mth.floor. The arithmetic stays untouched, so the singular/plural choice, the +3 padding and the +0.5 offset all carry over. The build's name mapping has to move with all of these files at once, and that probably needs a look, because a half-switched tree won't compile.

A test should pin down that snap still floors toward negative infinity, so -0.2 maps to -0.5 and not 0.5. It should check that a single block picks the singular key and any other count the plural one. It should also check that the label box size is unchanged for the same text and scale.